When a downloaded Word or Excel file is opened from the download screen, the app always labels it as an old-style Word document. Modern .docx and .xlsx files should be sent with their correct document types so viewers, especially spreadsheet apps, can recognise and open them.

Right now openDoc builds a FileProvider URI with the same authority and read grant as the PDF branch. Whatever extension routed the file here, the intent always gets the type application/msword. An .xlsx passed in this way is described as a Word document, so spreadsheet viewers probably aren't offered. Word apps may also reject an .xlsx or treat it oddly. Even .docx is mislabelled, because it has its own OpenXML type.

I'll pick the type from the file name inside openDoc. The .docx and .xlsx names get their OpenXML types, and everything else keeps application/msword, so the existing fallback stays the same. A small conditional is enough here, and it keeps the change local. Resolving the type through MimeTypeMap by extension is an alternative, but its results can vary by device. The check uses endsWith and is case-sensitive, so a name like REPORT.DOCX would still fall back to msword. I'll accept that for now. Tests should check the intent type for .docx, .xlsx and some other extension such as .doc.